The deferred action that runs after an interstitial closes, fails or is skipped is typed as a class in the com.bumptech.glide package. That package is Glide's namespace, not ours, and its method name w() says nothing. Readers of the ad callbacks cannot tell what the pending action is. It should be an app-owned type with a clear name and a clear run method, and behaviour must not change.

Right now AppHelper.pendingAction is declared as com.bumptech.glide.d_2, an abstract class with a single abstract w(). In several branches of AdCallback's listener and in AdLoadTask, the code dismisses the loading dialog if it is showing. It then reads pendingAction, calls w() if it is non-null, and clears it. InterstitialCallback and ActivityFinishTask extend d_2 and implement w(). Nothing is broken at runtime. The trouble is that the type sits in a third-party library's package and has an unclear name, so every call site reads as a call into Glide.

I'll move the class into our own package as app.tasks.PendingAction and rename w() to run(). This is better than just adding a comment, because the name then shows up everywhere the class is used. Every subclass and every caller has to be updated together, or the build breaks. That covers the AdCallback branches, AdLoadTask, AppHelper's field and its offline branch, InterstitialCallback and ActivityFinishTask. Other places that assign pendingAction probably need the new type too and still need a look. The null check and the clearing of the field afterwards stay as they are. A test should check that a set action runs exactly once on dismiss or failure, and that pendingAction is null afterwards.